The helper that loads server pictures and avatars is called TextDisplayHelper, yet it only handles images. The name misleads anyone reading or searching the code. Rename it to describe what it does, and update every caller, this exit-chat guide dialog included, so everything still builds.

The object in the display package is documented as "Image loading for views that show server pictures". It offers loadImage, loadAvatar and showImage, and it builds on defaultRequestOptions. None of that touches text, so the name TextDisplayHelper sends readers the wrong way. I'm renaming the object to ImageDisplayHelper and leaving its members and the top-level defaultRequestOptions as they are. That makes the rename purely mechanical: each caller changes its import and the qualifier on its calls. Nothing changes in how images load.

In this dialog, onCreate calls loadAvatar on binding.ivAvatar with the avatar and then fills the nickname. Only the import and that one call need updating. The same update reaches the chat holders, NewMessageUtil, MessageReportActivity, AppActivityDialog, CuteNumberView and CustomMessageAdapter, and probably other files too. A project-wide search for TextDisplayHelper needs to come back empty. There is no new behaviour to test; the check is that the build compiles with no leftover references.